The settings menu that opens from the player controller's menu button needs to work end to end, and needs tests that prove it. Right now several of its subtitle settings are saved but never reach the on-screen subtitle: size, colour, typeface, shadow and position. A chosen aspect ratio is ignored in favour of the video's own. The colour picker always reopens on its starting colour rather than the one last saved. Changes made in the menu should show on the running player, and the video, audio and subtitle tabs should each behave as a user expects.

Today, when the player applies settings after an open and on each preference change (`hideBuffering`), it only pushes values into the service: deinterlace, adaptive stream, subtitle encoding, whether timed text is shown, and similar. The subtitle `TextView` is never touched, so changing size, colour, font, shadow or position in the menu saves a key and nothing visible happens. `updateVideoSize` always hands the surface the service's own aspect ratio, so the aspect ratio spinner has no effect. The colour picker listener holds the colour it was built with, so after picking black and reopening it starts from the old colour again.

I'll build the settings dialog around one rule: every control writes its own key as it changes, the activity's preference listener reacts, and the activity applies the settings to service, subtitle view and picture together. I could have each control also poke the player directly. I won't, because the settings would then be applied in two places, and the next open would not match what the menu did. With one place, the dialog stays a plain editor of preferences. The aspect ratio follows the same path: a saved ratio above 0 overrides the video's, and 0 means use the video's own. The colour listener will read the saved value under its key and fall back to the constructor colour only when nothing is saved. The subtitle's bottom margin is a percentage of screen height, so it needs `DeviceUtils.getScreenHeight` and the `FrameLayout` params.

Some edge cases need care. Orientation is applied when the dialog is dismissed, not as the spinner moves, so the screen does not rotate under the open menu. Toggling the hardware decoder cannot be applied on the fly. It has to close the menu and reopen the same URI at the current position, and playback should continue. Opening the menu pauses playback and closing it resumes, so the tests must check both. For the subtitle tracks spinner, the last entry is not a track but opens a file picker rooted at the video's folder. That picker depends on external storage, so the test must mount a fake storage directory.

In the test class I'll add a small `menu(player)` helper that clicks `mediacontroller_left_panel` on the status view and takes `ShadowDialog.getLatestDialog()`. That mirrors the real path instead of constructing the dialog by hand. The tests then need imports for `Dialog`, `View`, `ListView`, `SeekBar`, `Spinner`, `Environment`, `VP`, `ShadowDialog` and `ShadowEnvironment`.

The first test should check these points:
- The menu shows and playback is paused.
- Clicking each tab makes exactly its page `VISIBLE` and the other two `GONE`.
- Deinterlace writes true, the left stereo bar at 25 stores 0.25, and the text size bar at 30 stores 30.
- Orientation selection 1 becomes the requested orientation after dismissal.
- The subtitle view's text size is then 30 and playback has resumed.

The second test should check that after playing about two seconds, the hardware box closes the menu, stores `PREFER_HW`, keeps the same URI and resumes at 1900 or later. The third test should create one `.srt` beside the video, choose the last track entry, and check that the picker lists a single file and that clicking it sets the service's subtitle path.

The last test covers the colour picker. Its content child is assumed to be the colour panel, then the hue, saturation and brightness bars, then OK. That layout assumption is fragile, so I'll document it in a comment. Setting brightness to 0 and pressing OK should store 0xff000000 under `TEXT_COLOR` and show it on the subtitle view. One thing still needs a look: `SUB_SIZE` is written as an int here and read as a float by the activity, so I should check that `APreference` handles both types.